Browsing has three rough edges that the browse tests should hold to. When a title in a category has no banner image, the banner pager should show that title's cover in its place, at the banner's size (for 12006, whose cover is 32x48, a 16x24 image), not an empty or broken page. A pull-to-refresh on the charts screen while its first load is still running should not upset the screen; the chart should still appear as usual. And after pull-to-refresh on a category, that category's sub-category bar should still be shown.

The browse tests currently open a category and check only that the menu has closed, the sub-category bar and the cover grid. Nothing checks the banner pager, so a title without a banner image can slip through. I'll stop the banner timer first so the pager doesn't move during the check. Then I'll put the pager on item 0 without animation, settle the host, and read the bitmap from the ImageView on that page. For Wallpaper the first banner belongs to 12006. The expected size, 16x24, is half of its 32x48 cover, which makes the fallback visible: a real banner would probably not have those dimensions. A comment will say that the cover stands in for the banner.

In the charts test, the `click` helper probably lets pending work run to completion, so every check so far happens after the first load has finished. To reach the window where a second request overlaps the first, I'll call `performClick` on the chart icon directly and then `executePendingTransactions`. That gives a ChartFragment view without letting the load finish, and I'll pull its swipe layout at that point. The rest of the test then checks that the chart still lays out as before. Whatever guards the fragment against an overlapping reload belongs in the fragment and probably needs a look there. The test only covers the outcome.

In the cache test, the pull on the Wallpaper category is followed right away by reopening the category, which would hide a bar lost after the refresh. I'll assert the same four entries ("All", "Landscapes", "Characters", "Abstract") right after the pull, before the reopen. The new imports for Bitmap and BitmapDrawable support the banner check. Other test files change alongside this one; the chart case in BrowseRulesTest, for example, checks a title the server no longer returns. Those are separate concerns, and I'll keep this file to the three browsing behaviours.